The CSV exporter keeps its date formatters in a field and constructor parameter called `store`. The name suggests a data store, not a set of date formatters, and that misleads anyone reading the export code, for example where it formats dates or passes the value on to task state and context title lookups. I want the field and parameter named for what they actually hold, so the class reads clearly. I also want the small redundant cast in the folder path building removed. Export output and the constructor's signature type must stay exactly as they are.

`CsvExporter` takes a `DateFormatters` and stores it in a package-visible field named `store`. That field is used in several places. The task row builder passes it to `TaskType.getTaskState` and `TaskContextType.getTitle`. The date helpers read `store.shortDateFormat` and `store.longDateFormat`. `buildPath` hands it to `BaseUtils.getTitle`. Nothing in these uses treats it as storage. It is only a bundle of formatters, so the name `store` is the whole problem, and renaming it to `formatters` makes each call site say what it passes.

I keep this to a pure rename rather than also changing how the object is used. I don't wrap it in accessors and I don't pull the two formats out into separate fields, because either would widen the change for no behavioural gain. The constructor parameter gets the same new name, so `this.formatters = formatters` stays symmetric. The field has no access modifier, so something else in the package could reference `exporter.store` directly. I still need to search the package for that before renaming. If anything does, it has to change in the same step.

While I'm in `buildPath`, the `(String)` cast on `folders.get(i)` adds nothing. `StringBuffer`/`StringBuilder.append(Object)` ends up calling `toString()`, and every element was added as a `String` from `getTitle`, so the output is identical without the cast. The raw `ArrayList` stays as it is. Tests should confirm that exported CSV for tasks with dates, contexts and nested folders comes out byte-for-byte unchanged. That covers the short-date and date-plus-long-date columns and the `" > "`-joined folder path in root-to-leaf order.